Typing a bad serial code into the serial field and pressing Enter currently crashes the handler instead of being rejected. A code that is too short, or whose product code is not a number, throws an exception. A non-numeric serial or part number gets through and fails only when the write is confirmed, after the labels have already changed. Any malformed code should get the same "wrong code" response as a code for another sensor type, with the field cleared.

Right now `actionPerformed` slices the text with offsets counted from the end. It takes six characters from length−19, four from length−13 and the last four, then parses characters 3 to 12 with `Integer.parseInt`. Text shorter than 19 characters throws `StringIndexOutOfBoundsException`. A non-numeric product code or scale suffix throws `NumberFormatException`. The serial (`boloVer`) and part number are never checked here. `SerialWriteDialog.onConfirm` parses them only after it has already set `snValue`, `prodDateValue` and `hwVerValue`, so a bad serial leaves the labels half-updated and then throws.

I could add a length guard and hand-written digit checks, but a length check alone misses the parse failures. Instead I wrap the slicing and all parsing in one try block, and `Integer.parseInt` the serial and part number there too. On `IndexOutOfBoundsException` or `NumberFormatException` I set `code` to −1 and null out the strings. That should probably make `matchesSensorType` fail, so the input takes the existing wrong-code path; I still need to confirm −1 never matches a sensor code. Because the dialog can now only open for numeric serial and part numbers, its stale comment goes. I will also change its scale conversion from the truncating `(int)` cast to `Math.round`, so a product just under a whole number is not cut down by one. The scan test should feed three inputs and, for each, answer OK and see the field cleared: a wrong-sensor code, a short "TP21", and a code whose serial contains a letter.